The gesture listener builds its move and tap runnables from the older dispatch package's DispatchRunnable. The map's handling of moves and single taps should run through the newer map dispatch runnable instead, so that these gestures use the current dispatch path.

Right now MapGestureListener imports DispatchRunnable from app.dispatch2. It uses it in two places. In the move path it constructs one with knMapView, the point and the listener, then posts it to a Handler on the main looper. After a single tap it builds one with the listener, onScreen and knMapView, then hands it to knMapView.queueEvent. The argument order differs between these two calls, which is unclear, so I will keep both orders exactly as they are. The newer class in app.dispatch3 probably has matching overloads, but I still need to confirm those signatures.

The dispatch3 class shares its simple name with the one I am replacing. I will import it under an alias, MapDispatchRunnable, and swap only these two call sites. I am not removing the dispatch2 import, because other code in this file may still use it, and I need to check that. A test should confirm two things. First, a move posts a runnable that reaches the move handling on the main thread. Second, a tap queues one on knMapView next to the MapTouchTask.